Prices worked out in the checkout/cart helpers, such as totals and coupon amounts, are formatted by their own local routine. Product listings format prices elsewhere. The two can disagree on decimals or on where the currency sign goes for the store's settings. Every price the app shows should look the same as the product list shows it.

Right now formatPrice scales the amount to the store's woocommerce_price_num_decimals with HALF_UP via BigDecimal. It then places Constants.currencySymbol according to woocommerce_currency_pos: "right", "right_space", "left_space", or sign-first by default. The product paging adapter's ProductViewHolder already has a formatPrice that takes a string amount, the currency position and the decimals setting. That is the formatter the listings use. Keeping a second copy means any difference in rounding, handling of a missing decimals value, or sign placement shows up as the same product priced differently in two screens.

So I'll make this helper a thin delegate. It passes amount.toString() plus the raw store settings for position and decimals to the adapter's formatter, and imports PagginProductAdapter. I keep the signature, internal and taking a Double, so callers don't change. One edge case still needs a look: Double.toString can yield scientific notation for very large or small values, and I should confirm the adapter parses that. decimals() and round() stay for the arithmetic. A test should check that a cart total renders exactly like the same amount on a product card for each currency position.